Publishing a post from the bicker publish screen is unreliable. When the system destroys the activity while the camera app is open, the captured photo's URI, file name and timestamp are lost, so the photo never reaches the post. A recorded voice clip can be silently dropped, because the post goes out without it being uploaded. A publish response with no parsed result crashes the screen instead of telling the user it failed. Photos and audio should survive these paths, and a failed publish should show a failure message.

The camera flow keeps photoUri, filename and timestamp only in fields. If the process or activity is recreated while the camera app is in front, onCreate starts fresh and the result comes back to an activity that has forgotten where the photo was written. I'll store the three values in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState isn't null. That is the usual Android way and needs no extra persistence. If nothing was captured, photoUri may be null. Putting a null Parcelable is allowed, but getLong falls back to 0 when the key is missing, which matches the fresh-start state.

In the upload chain, both the success callback of the picture upload and the branch with no pictures call publishBicker directly. The success callback sets audSuccess only when the record path is empty or getRecordTime is below 2. A real recording with audSuccess still false gets published without ever being sent. Both paths should call uploadAudio with addRecord.getRecordFilePath() and return when audio is still pending. That relies on uploadAudio calling publishBicker once it finishes, which I probably need to confirm in its callback. Otherwise this only swaps losing the audio for never posting.

In the publish response handler, object.getStatus() is called without checking for null. A missing body would throw. I'll add a null branch that shows the same 发帖失败 toast with status.getCode(), and leave the 200 and other-status branches as they are. Tests should cover recreating the activity after a photo is taken and checking the photo is still attached. They should check that a post with a recording of 2 or more uploads the audio before publishing, both with and without pictures. A null response should show the failure toast and not crash.